The chip pot code is hard to read and maintain because it is written against scene2d types and methods under short, unclear names (s1.e_2, s1.h_2, t1.a_2.z/j/v, Q(), S(), F0). The same migration to libGDX's standard scene2d API is going through the other game UI classes, such as the card table, the slot seat and the toast. The chip pot should read the same way. Its collect and split animations, its touch behaviour and its amount bookkeeping must not change.

ChipPot is a scene2d group that shows a pot amount with a chip image. In its constructor it makes its own ChipStack for moves, adds the chip image, turns touch off and sizes itself to that image. Its two animation methods, animateCollect and animateSplit, take a stage of the unclear type s1.h_2 and build action chains from t1.a_2.z, t1.a_2.j and t1.a_2.v. From how they are used, these are a sequence, a timed move to a point, and a run of a Runnable. Positions are read through Q() and S(), which are used as x and y. In the sibling classes being migrated, the same Q()/S() pair maps to getX()/getY(), and F0(s1.i_2.disabled) maps to setTouchable(Touchable.disabled).

Nothing is broken in behaviour. The problem is that the file cannot be read without decoding every call. It also disagrees with CardTableStage, MessageToast and SlotGameScene, which now use Group, Stage, Rectangle, Vector2, Actions and so on. A reader who moves between them should see one vocabulary. So I replace the base class with Group and the stage parameter type with Stage. The touch flag becomes setTouchable(Touchable.disabled), coordinate reads become getX()/getY(), and the action builders become Actions.sequence, Actions.moveTo and Actions.run with the same arguments and durations.

I am keeping this pass narrow instead of renaming every short call at once. The calls I convert are the ones whose meaning is already fixed by the sibling migrations, so each swap is one-for-one. Other short calls remain in ChipPot: P0, D0 and w0 on the move chips, G0(false), o(...) and stage.V(...). The other classes suggest P0 is addActor, D0 is setSize, w0 is setPosition and G0 is setVisible. Even so, these remaining calls still need a look to confirm they resolve once the base class and stage type change. ChipStack, PlayerSeat and the Stage type that callers pass in are also moving, and I need to check those before trusting the build.

The timing and ordering must survive exactly. animateCollect returns early on a zero amount. It lowers this pot's total at once, and moves a fresh ChipStack from this pot's position to the source's position over 1 second. Only then, in the run action, does it add the amount to the source; the doc comment says both totals clamp at 0. animateSplit also returns on zero. It sets all three reused chips to the full amount, places them at this pot and adds them to the stage. They then move to the player's position over 0.5, 0.7 and 0.9 seconds, and each hides itself or does its follow-up in the run step. The sequence must still run the move before the Runnable. Swapping builders must not reorder the arguments either: target x, target y, then duration.

Callers of animateCollect and animateSplit pass a stage. Now that the parameter type changes, every call site has to pass a value of the new Stage type, which probably means the screens that own these pots. The same goes for anything that treats ChipPot as an s1.e_2, for example by adding it to a parent group or casting it. Those places need checking in the same pass.

A test should pin down the observable effects, not the API names. A zero amount should leave both pots unchanged and add nothing to the stage. After a collect, this pot should drop right away while the source stays unchanged until the action has run about one second, then rise by the amount. For a split, three chips should end at the player's x and y after their staggered durations. The pot itself should report disabled touchability.